The invitation list popup, and several other screens built on the same popup, pull-to-refresh and list-adapter libraries, call those libraries through short, unclear method names. Examples are H(), s(), R(), m0(), W0(), p1() and N(). These names do not match the libraries' real public API, so the code is hard to read and review. It probably does not line up with the library classes it uses.

I want every such call written against the libraries' real, descriptive method names. Behaviour must stay exactly the same: popup height, paging, refresh handling, the empty view and the invite confirmation.

Right now InvitationListPopup overrides a lifecycle hook called H() and builds its HttpClient, current user and views there. It sizes itself with XPopupUtils.y(getContext()) * 0.75f. On the refresh layout it calls r() and m0() to register listeners, and s() with R() to end refreshing. On the adapter it calls W0(), v1(), p1() and l(). The invite confirmation is built through XPopup.Builder with Y(true), N(Boolean.FALSE) and p(...), then a trailing N(). None of these names say what they do, and they are probably not what the library classes expose. If so, the overrides and calls do not bind to the intended library methods. In particular, if the hook is not really named H(), the setup logic may never run.

The hard part is that the same short name means different things depending on the receiver. s() on the refresh layout ends a refresh, while s() on the popup itself (in onCloseClick and in the confirm callback) closes it. On the builder, N(Boolean.FALSE) sets whether touching outside dismisses the dialog. The bare trailing N() displays it. So I can't rename by global search and replace. I map each call by its receiver type and arguments:

- H() becomes onCreate().
- y becomes getScreenHeight.
- On the refresh layout, s() and R() become finishRefresh() and finishLoadMore().
- r() and m0() become setOnRefreshListener and setOnLoadMoreListener.
- On the adapter, W0, v1, p1 and l become setEmptyView, setOnItemClickListener, setNewInstance and addData.
- On the builder, Y, N(FALSE), p and the trailing N become isDestroyOnDismiss, dismissOnTouchOutside, asConfirm and show.
- The popup's own s() becomes dismiss().

I considered keeping the short names and adding thin wrapper methods. That would still leave the overrides pointing at the wrong hook, and it would hide the real API. Direct renames are simpler and make the code match the library documentation.

The comment in getPopupHeight names XPopupUtils.y. It should now name getScreenHeight, keeping its example where 2000 gives 1500. Everything else keeps its current shape:

- Paging decrements page on failure when page != 1.
- Page 1 replaces the list and later pages append.
- hasMore comes from users.getHasmore().
- Both end-refresh calls run on the success path, on both failure paths and in the no-more-data branch of loadMoreData.

This is not limited to one file. MovieListPopup has the same H(), y and adapter and builder calls, plus g() for child click ids and r1() for child click listeners. DynamicListFragment uses L0, M0 and N0 for animation settings and the I/z pair for an input confirm. Its OnInputConfirmListener implementation overrides a(), which needs to become onConfirm(String). MyShopItemFragment uses t() for a custom popup. Each of these must change in the same pass, because a half-renamed project would mix two vocabularies. Any other callers elsewhere still need a look.

A test should check these points:

- getPopupHeight returns three quarters of the screen height, truncated to int.
- A page-1 response replaces the adapter data and a later page appends to it.
- finishRefresh and finishLoadMore are both called after success and after either failure path.
- Confirming the invite dialog calls onInvite with the selected user's id and then dismisses the popup.
- The setup in onCreate actually runs when the popup opens, so httpClient and currentUser are set before the first fetch.